The exit-confirmation dialog behind the in-game back button uses leftover auto-generated names (`builder1`, `alert11`) and a throwaway local that is created and then shown. This is cleanup only: the handler should read clearly with plain naming, and the dialog's title, message, buttons and exit behaviour must stay exactly as they are.

The `backGame` click handler builds an `AlertDialog.Builder` called `builder1`. It sets it cancelable, gives it the "CONFIRM ACTION" title and the exit message, and wires a YES button and a NO button. YES loads about:blank into `webView` and swaps which views are visible. NO does nothing. It then stores `builder1.create()` in `alert11` only to call `show()` on it. The numbered names suggest a copied snippet. Nothing else in the handler refers to them, so I rename the builder to `builder` and chain `create().show()`. I keep the lambdas and the comment about keeping these steps in sync with the system-back callback exactly as they are.

I considered going further, for example switching to `builder.show()` or pulling the exit steps into a helper shared with the back callback. I'll leave both for later to keep this a pure rename with identical behaviour. A test, manual or Espresso, should check three things. Tapping back shows the dialog with the same title and message. YES restores the menu views and hides `webView` and `backGame`. NO, or cancelling the dialog, leaves the game showing.